The diagonal joystick labels (up-left, up-right, down-left, down-right) in the 94 keyboard game settings screen still call an old AppUiUtils helper for combo names, so the screen no longer matches the shared helper the other keyboard screens use. These labels should show key combinations the same way those screens do.

In the routine that fills the joystick labels, each diagonal builds a two-element array from combinedKeyMap. Up-left uses indices 8 and 9, up-right 10 and 11, down-left 12 and 13, and down-right 14 and 15. Each label's text comes from AppUiUtils.getComboName, and the array is stored as the button's tag. The shared helper for diagonal combo text is getKeyComboName: the 93 status dialog moves its diagonals from getKeyCombo to getKeyComboName, and its comment says diagonals use the combo name while every other label uses getKeyName. So getComboName is probably the old name that other callers no longer use, and this screen should call the shared one.

The fix is a rename of the four call sites to getKeyComboName. The arrays, indices and setTag calls stay the same, and so do the non-diagonal labels and the closing postInvalidate. I am not adding a wrapper or alias under the old name, because that would keep two names for one behaviour. Any other caller of getComboName still needs a check. A test should confirm that each diagonal label shows the combo text for its index pair, and that each button's tag holds the matching array.